The extra that records which screen opened an activity is spelled out as the raw string "key_tracking_screen_from" at every sender and receiver. One typo would silently break screen-move tracking and the search screen's return to the remote screen. Everyone should refer to one shared name. The same cleanup should remove other magic values: the hard-coded binding variable id, the bare SDK number 29, and the version literal "1.4.2" in settings.

In the search device activity's next-action path, the code reads intent.getStringExtra("key_tracking_screen_from"), calls a redundant ?.toString() on it, and compares the result to "MainActivity". Only a launch from MainActivity goes on to Routes.startREmoteActivity2, and a missing extra yields null, so every other launch just finishes. BaseActivity, SplashActivity, ChannelActivity, the setting screens and LanguageTest repeat the same literal. Nothing ties the writers to the readers. I'll put one constant, KEY_TRACKING_SCREEN_FROM, in the tracking package next to Routes and import it everywhere. I could give each class its own companion constant, but that would split ownership of a key that crosses screens.

Using the constant, the check becomes a plain nullable equality with the same meaning. Null is still not equal to "MainActivity", so the finish path for a missing extra keeps working. In the same file I'm swapping the literal 29 in the Wi-Fi panel check for Build.VERSION_CODES.Q, which has the same value. Elsewhere, BaseActivity should use BR.viewModel instead of the bare 2, and both setting screens should read BuildConfig.VERSION_NAME. That last one is a visible change if the build's version name differs from "1.4.2". Tests should pin down three things. A launch whose extra is "MainActivity" routes to the remote screen. Any other value, or no extra at all, finishes without routing. LanguageTest keeps passing when it uses the constant.